The media notification built in PlayerFragment uses bare numbers for priority and lockscreen visibility, sets the priority twice, and adds its action by reaching into the builder's internal action list. This is hard to read and fragile. It should use the builder's public API and named constants, keeping the notification's behavior unchanged.

Right now the notification setup calls setPriority(2) twice and setVisibility(1), then appends the action straight to notificationBuilder.mActions. The magic numbers hide intent. 2 is the maximum priority and 1 is public visibility, so the meaning stays the same if I spell them as NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. The repeated priority call is a leftover and only one should remain. Touching mActions depends on an internal field of the compat builder. That field is probably not guaranteed across support library versions. addAction is the public route and should produce the same result.

I'm keeping everything else as it is: the content and delete intents, setOngoing(false), the style, and setShowActionsInCompactView(0). The action must still be added before the compact-view index is used, so index 0 still refers to it. A test or manual check should confirm that the notification still shows at max priority, is visible on the lockscreen, and has its single action available in compact view.